The barcode persistence adapters are hard to read because their parameters and locals have placeholder names. `getProperty` takes `str`. `bindToInsertStatement` takes an unexplained `int i` offset. `loadFromCursor` uses `columnIndex`, `columnIndex2` … `columnIndex5`, so a reader has to count to work out which column each index belongs to. I want these renamed to say what they hold: the column name, the starting bind offset, and one index per column. Behaviour must stay exactly the same. The other barcode adapters and the migration should get the same treatment so the code reads consistently.

Today `BarcodeLocationAdapter` works correctly but is opaque. `getProperty(String str)` just passes its argument to `BarcodeLocationProperties.getProperty`. The argument is a column name, and the parameter name gives no hint of that. `bindToInsertStatement` binds barCodeID, lat, lng and name at `i + 1` through `i + 4`. For name it calls `bindNull` when `getName()` is null, so position four is always filled. The existing comment in that method already mentions "position i+4". In `loadFromCursor`, each column is looked up with `getColumnIndex`. When the index is -1 or the cursor holds NULL, the field falls back to 0L, 0.0d or null. The only thing linking `columnIndex3` to "lat" is the statement that assigns it from `getColumnIndex("lat")`.

There is no bug to fix. What's needed is names that explain themselves. I'll rename `str` to `columnName`, and `i` to `start`, since it is the offset that insert statements with and without id build on. The cursor indexes become `idIndex`, `barCodeIDIndex`, `latIndex`, `lngIndex` and `nameIndex`, matching the column strings they come from. A reader can then check each guard and getter against its column without counting.

I could also fold the five nearly identical cursor blocks into a helper, or loop over the column names. I'm choosing not to. These adapters follow a fixed per-column pattern, and the type-specific getters and defaults (getLong with 0L, getDouble with 0.0d, getString with null via `setName`) differ from column to column. A helper would either need per-type variants or would blur those defaults. Keeping the explicit blocks and renaming only keeps the change mechanical and easy to review.

The edge cases I must not disturb are all in the guards and bind positions. The condition `index != -1 && !cursor.isNull(index)` stays exactly as it is, with only the variable name changed. Every bind keeps its offset: `start + 1` for barCodeID through `start + 4` for name. The null-name branch still binds null at `start + 4`. The comment that mentions the position must be updated to say `start+4`, or it will refer to a name that no longer exists. The comment about NULL lat or lng reading back as 0.0 is still accurate and stays. Renaming parameters can't affect callers, whether or not these are `@Override` methods; Java binds by position.

Other files need the same renames so the code stays consistent. `BarcodeLocationContainerAdapter` has an `int i` in its own `bindToInsertStatement`. Its comment explains that `i = 0` fits the insert without id and `i = 1` fits the one with id, and that comment has to be rewritten in terms of `start`. Its `loadFromCursor` has the same numbered `columnIndex` locals. `BarcodeAdapter` has `getProperty(String str)`, a `bindToInsertStatement` covering positions 1 through 11, and numbered cursor indexes. `BarcodeV1Migration` names its cursor `x`, which should become `cursor` everywhere it is used. Any other generated-style adapters in the project probably deserve a look for the same pattern.

For tests, I want to pin down behaviour, not names. A round trip through `bindToInsertStatement` with a recording `DatabaseStatement` should show barCodeID, lat, lng and name landing at start+1 through start+4 for both start 0 and start 1. A null name should produce a `bindNull` at start+4. For `loadFromCursor`, a cursor with all columns should fill every field. A cursor missing a column, or holding NULL in it, should yield 0L, 0.0d or null for that field. Running the existing adapter and migration tests before and after the rename should show no difference.